PushManager refers to the AndroidX notification classes by short, unclear names: i.d_2, i.b_2, i.e_2, i.f_2 and l. Their methods are overloaded single letters such as a, b, c and e. Its Preferences calls also no longer line up with the names the Preferences class offers elsewhere in the project. As a result, the push code is very hard to read, review or change, and it probably does not build against the real library.

I want the same notifications, grouping, lights, vibration and sound as today, written against the library's real, readable API.

Today the builder helpers create an i.d_2 with the context and DEFAULT_CHANNEL_ID. They then call letter methods on it: e with the small icon, a with a colour, b with the title, a with the message, a with a PendingIntent, a(true), b with a delete PendingIntent, b(GROUP_KEY) and b(-1). The summary goes through i.e_2 wrapping the builder, and lines go in through a. The large-icon loader builds an i.b_2 big style. Posting goes through l.a(context) and then a(id, builder.a()). Nothing here says what any call means. The a and b overloads are told apart only by argument type, so a reader has to guess whether a call sets the title, the text, auto-cancel or the colour.

The cause is simply that the file uses these unclear names instead of the library's public ones. The fix is to write it against NotificationCompat.Builder, BigPictureStyle, InboxStyle, Style and NotificationManagerCompat, with the matching method for each call. I map each overload by its argument type and position. A CharSequence passed through b is the content title and one through a is the content text. A PendingIntent through a is the content intent and one through b is the delete intent. a(true) is auto-cancel and b(true) is group summary. An int through a is the colour, and a with three ints is lights. c sets the sub text, and a with the pattern array sets vibration. I considered keeping the short names and adding comments, but that leaves the code tied to names the library does not publish. Real names are the only option that also compiles.

The tricky spots are places where the mapping must keep today's odd choices. In buildDealNotification, message goes to b and title to a, so the summary's content title is message and its content text is title. I keep that swap exactly rather than "fixing" it. In the BigPictureStyle, b(largeIcon) is the big picture and a((Bitmap) null) clears the big large icon. I keep the Bitmap cast so the call still resolves to the Bitmap overload. The same goes for the (CharSequence) cast in applyInboxStyle. For b(-1) I use the named low-priority constant. That is probably PRIORITY_LOW, and I need to confirm it is -1. The PendingIntent request codes and flags stay as they are.

The Preferences calls follow the names the Preferences class offers now: getBoolean2, getString2, and getBoolean6 for the context variant. Those names are unclear to me. getLedColor currently asks Preferences.contains, and I move it to getBoolean3. I still need to check that getBoolean3 really means "the key is stored" and not "the stored boolean value". If it reads the boolean, a stored colour string would never be used.

Other files change along the same lines. The Custom Tabs helper moves to CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession. Device switches to the new Preferences names, and PostsList to the SpiceRequest request type and CategoryMapper. Anything else that still imports the short names probably needs the same pass, and the build will show where.

A test should build a notification through buildNotificationBuilder and the deal summary path. It should check title, text, sub text, group key, group summary, auto-cancel, priority and colour. It should check that the summary's content title is message and its content text is the title, and that InboxStyle gets one bullet line per category title, the first one included. It should also cover getLedColor with and without a stored colour, so the getBoolean3 mapping is pinned down.